The activities wrap every findViewById call in an explicit cast to AdView, RelativeLayout, ImageView, ListView and so on. With the generic lookup these casts are redundant. They clutter the setup code and draw lint warnings. They should go, with no change in behaviour.

In Air_MainActivity's setup, the code looks up the banner AdView, the five RelativeLayout category buttons (Bird, Animal, Funny, Sad, ring) and the back ImageView, casting each result by hand. Because findViewById is generic in the framework version the project targets, the compiler infers the type from the assignment. That makes each cast noise. It hides nothing and checks nothing that inference doesn't already give. I'll drop the casts rather than pull in view binding or another lookup layer. That keeps this a pure cleanup, and the field types and view IDs stay the same.

The same pattern shows up in Air_Ringtone_list and in Air_HomeActivity, including the popup's layout.findViewById calls. I'll clear them all together so the style stays consistent. This relies on the minimum API or compile SDK supporting the generic signature, which I should confirm in the build config. A ClassCastException on a mismatched layout type still surfaces at runtime, just as it does now. The click listeners and the category key strings are left alone. No new test is needed. A compile check and a quick launch of each screen would confirm the views still bind.